The compose layout code in the phone screens, starting with the GPS compass screen, declares its locals with unclear short names. The column and row measure policies are typed as s0.I_2, the composition-local maps as N.l0_2, and the node updater passed when content is emitted is N.B0_2. Nobody reading the screen can tell what these values are without chasing the definitions. I want these locals and that updater to use the readable Compose runtime and UI type names instead, so the screen reads like ordinary Compose code. Behaviour must stay exactly as it is.

Right now the compass screen builds an outer column, a 50-high header row inside it, and a message column that shows "Your device doesn't have support a compass." Each of these layouts follows the same steps. It computes a policy with B.p_2.a or B.I_2.a and stores it in a local of type s0.I_2. It reads composer.P as a key hash and stores composer.n() in a local of type N.l0_2. It then calls NodeEmitter.emitNodeWithContent with a freshly constructed N.B0_2(composer). None of these type names say what the value is. The roles are clear only from use: the value passed into layout is a measure policy, composer.n() returns the current composition-local map, and the object wrapping the composer is the skippable updater.

What I want is for the declared types to name those roles. The policy locals become MeasurePolicy. The locals map becomes PersistentCompositionLocalMap. The updater becomes new SkippableUpdater(composer). I'm changing declared types and one constructor name only. The calls stay as they are: B.p_2.a, B.I_2.a, composer.n(), the V(...) group keys, the key-hash check, and the setKeyAndBind call. I'm not going to rename the many other single-letter classes the screen uses, such as Z.l, B.f_2 and u0.k. Touching those would balloon the change and mix a readability pass with riskier edits. Limiting it to the three types that appear in every layout block gives a consistent, reviewable step.

This works only if the readable types really are the same types. s0.I_2 has to be MeasurePolicy and N.l0_2 has to be PersistentCompositionLocalMap, or the assignments from B.p_2.a and composer.n() won't compile. N.B0_2 has to be the SkippableUpdater class, or emitNodeWithContent's parameter type won't accept the new argument. The compiler will confirm this for the assignments. For the updater I should still check emitNodeWithContent's signature in NodeEmitter and make sure no overload picks a different path. Once nothing in the screen references N.B0_2, that import goes. In its place come imports for PersistentCompositionLocalMap, SkippableUpdater and MeasurePolicy.

The same pattern appears in the other phone screens. InfoSectionCard uses ComposeHelper.startNodeContent, and ListItemContent uses A2.a_2.n. BehaviorSubject uses the same pattern and also types the result of composer.v() as N.p0_2. That is the recompose scope, whose d field gets the restart lambda, so it becomes RecomposeScopeImpl there. In BehaviorSubject the locals map comes from composer.z() rather than n(), but the declared type is the same map, which is worth noting so I don't assume every call site reads the same. I'll update those files as part of the same pass so the naming is uniform. I'll also drop imports such as N.l0_2 and N.p0_2 where they become unused, while keeping N.r_2 and the others that are still referenced.

There are few edge cases because runtime behaviour should not move at all. The main risk is a name clash. SkippableUpdater or MeasurePolicy could already be imported or defined under the same simple name in one of these files, and a wrong import could silently resolve to something else. I'll check each file's import block. There is also a blank line left where the N.B0_2 import sat, which is harmless.

For testing, a build that compiles is most of the proof. Beyond that, a UI test on the compass screen for a device without a compass should pin down that the header row with the back icon and the centered message text still render. Similar smoke checks on the info card and contact list rows would confirm the updater swap didn't change emission order.